Opening a new audio file, or closing the screen, while the previous file is still loading can leave a waveform set-up queued from the earlier load. It then runs on stale or empty sound data and redraws the view. Pending set-ups from abandoned loads should be dropped.

Right now `loadFromFile` marks the current load cancelled, joins its thread with `closeThread`, and clears `mUIHandler` of every callback and message. That drops reports from the old load that have not been handled yet. But a report that was already handled may have posted `MSG_INIT_WAVE_VIEW` onto `mHandler`, which is a separate handler, and nothing removes it. `onDestroy` cancels and joins the loader too, then releases the player, and also leaves that message in the queue. The stale set-up then fires against the cancelled load's empty sound file. I'll remove `MSG_INIT_WAVE_VIEW` from `mHandler` in both places, after the thread is joined, so nothing can re-post it. I'm removing only that message rather than calling `removeCallbacksAndMessages(null)` on `mHandler`, because I'm not sure what else it carries.

The test should pick a file again and wait until its part appears, so a waveform set-up is still due. It should then start loading a long file and destroy the fragment at once. After idling the looper, the part count must not have changed.